When the center chunk of a planned founding depot is not loaded, the chunk-realization queue keeps putting it back at the front. Each processing pass then spends every attempt on that one chunk, and loaded chunks behind it wait. Unloaded chunks, centers included, should wait behind the others so queued work keeps moving.

processOneQueuedChunk caps its loop at the queue size it sees on entry. When a task's chunk is not loaded, it calls enqueueChunkRealization(depot, task.chunk()) to re-queue it. The old comment says a planned center goes back to the front. So an unloaded center becomes the head of the queue again, and the next attempt picks the same task. The bound only stops this from spinning forever. Every attempt in the pass still goes to one chunk, and the loaded chunks behind it get nothing.

For the unloaded case, I'll re-add the task to QUEUED_CHUNK_REALIZATION_SET and put it at the back with addLast, whatever kind of chunk it is. The front-of-queue placement may still matter for planned centers in other paths, so I'll leave enqueueChunkRealization alone and bypass it only here. A test should queue an unloaded center ahead of a loaded chunk and check that one call realizes the loaded chunk while the center stays queued.